In ZdyToolUtil, two method-local variables are named as if they were member fields. `mZXGGROUPWEB` holds the ZXGGROUPWEB config value, and `mTradeType` holds the computed trade type. The `m` prefix suggests class state, so readers may think these values persist between calls. Rename both to follow the local-variable convention. Behaviour must stay exactly the same.

The add-to-group path reads "ZXGGROUPWEB" with a default of 0 through GetQsCfgIntFrame and stores it in a local named `mZXGGROUPWEB`. A value of 0 picks AddToGroupDialog, and any other value picks AddToGroupDialogZs. The trade-type helper starts a local `mTradeType` at 0. It changes the value only when nSetCode is 44: SpecType 3, 4 or 6 gives 1; 1, 2 or 5 gives 2; 12 gives 3. It then returns the value. Both names use the member-field prefix even though they are plain locals, which is misleading.

I will rename them to `nZxgGroupWeb` and `nTradeType`, using the `n` prefix that integer locals such as nSetCode already use. Nothing else changes: the config key string, its default, the comparison with 0 and every SpecType branch stay as they are. Because these are locals, no callers or other files depend on the names. I should still check each method body for any leftover use of the old names so the code compiles. No behavioural test is needed. A new check could pin the setcode 44 / SpecType 5 → 2 and setcode 0 → 0 mappings described in the comment.